The comments above the tests in RingtonesActivityTest open with labels like "Job 4:" or "Job 3 on this screen:". These numbers point to a work breakdown that nobody reading the test file has. They make the comments look like they belong to some outside plan, and a reader goes looking for that plan. I want each comment to say plainly what its test covers, with the job numbering gone. The descriptions themselves should stay as they are. No test behaviour should change. The file should simply read clearly to anyone who opens it.

Several tests in RingtonesActivityTest have a comment in front, and each starts with a job label. Examples are "Job 4:" before previewPlaysSwitchesAndStops, "Job 8:" before callsStopThePreview and "Job 9:" before pauseResetsAndResumeRebuilds. The words after each label already describe the test well: the preview tap cycle, setting the ringtone, notification and alarm, the storage permission dialogs, the interstitial slots, calls stopping the preview, and pause/resume. The label adds nothing a reader can follow up, so the fix is to drop the prefix and keep the description.

In most cases I can just cut "Job N:" and capitalise the next word. The pause/resume comment starts with the method name onPause, so I leave it in lower case, since the name is case-sensitive. That comment also runs onto a second line, and that line stays as it is. The menu test is different. Its comment reads "Job 3 on this screen:", and removing the label leaves "on this screen" with nothing to refer to. I rewrite it as "The menu on this screen:", which matches menuOpensStorePageAndPrivacyDialog. I considered expanding each comment into a fuller explanation instead, but the test names and the existing wording already carry that, and the goal is only to get rid of the numbering.

Only comments change. No test body, assertion or helper such as startWithStorage is touched, so the tests behave exactly as before. The file should be searched for any remaining "Job" labels I might have missed, and it is probably worth checking other test files for the same pattern. No new test is needed. The existing suite passing unchanged is the check that nothing but comments moved.